The list screens' createAdapter overrides declare a BaseListAdapter return type, but that type is imported from a different package in nearly every screen. The hot-common fragment should declare the same adapter type as the rest, so the list screens build against one consistent adapter contract.

HotCommonFragment's createAdapter currently declares BaseListAdapter<HotCommonBean> from com.common.adapter.base. Its sibling screens import a BaseListAdapter from a scattered set of packages: com.common.adapter.base, com.adapter.recycler.base, com.library.adapter.base, com.common.recycler.adapter, com.recyclerview.adapter.base and com.base.adapter.recycler. Those cannot all be the type that BaseListMvpFragment's abstract createAdapter expects. The concrete adapters, such as HotCommonAdapter, are built with a context, a layout id and a list. That probably makes them CommonAdapter-style subclasses of the zhy MultiItemTypeAdapter. So I will declare MultiItemTypeAdapter<HotCommonBean> as the return type and change the import to match.

The body stays as it is. adapter23 is created once, lazily, and is backed by items, the same list that createDataList returns. Keeping that caching matters, because data the base class appends into items has to reach the adapter that is already attached. I also need to check that the base class's abstract signature returns MultiItemTypeAdapter. The same edit has to land in every other list screen, and nothing should still import the old BaseListAdapter. A compile of all the list screens is the real check. It should also be confirmed that repeated createAdapter calls return the same instance.